TouchImageView keeps the URL of the image it shows, but nothing reads it; ImageLoader only hands the URL over. The field and its clearing on page destroy are dead weight. Drop the stored URL while still accepting setUrl calls, so zoom reset on destroy behaves as before.

TouchImageView has a private url field. setUrl only assigns it, and clearContext nulls it before calling resetZoom. Nothing inside the view reads the field. The callers, ImageLoader per the doc I'm writing, just pass the shown image's URL in. So the field holds a string nothing uses, and the clearContext doc promises to drop something that never matters.

I could delete setUrl entirely, but that means touching every caller, probably ImageLoader and maybe others. Those still need a look. Keeping setUrl as an empty method with a short comment leaves the callers untouched and removes the dead state. clearContext keeps calling resetZoom, and I'll reword its doc to mention only the zoom. This fits the wider cleanup of duplicated adapters and clients. A test should check that clearContext still resets scale, and that setUrl with null or any string has no side effect.